The send-package screen mishandles several server responses. For each delivery window slot, the weight-filling percentage is written over the time-filling percentage, so the slot shows the wrong time fill and never gets a weight fill at all. In split pricing, each entry's order number is read from the route number field, so orders are mismatched with their prices. Separately, the package image upload bypasses the app's shared request queue and spins up a fresh queue on every upload. The slot and pricing values should be correct, and the upload should behave like every other network call.

In the slot-loading callback, each JSON object's `Slot_Time_Filling_Percentage` goes into `windowsSlotPojo` as expected. Then `Slot_Weight_Filling_Percentage` is passed to `setSlot_Time_Filling_Percentage` as well. So the time value is overwritten by the weight value and the weight field stays unset. The fix is to call `setSlot_Weight_Filling_Percentage`, which I assume exists on the pojo; I should confirm the setter name. The pricing parser has the same kind of copy-paste slip: `setOrder_Number` reads `priceObject.getInt("Route_Number")`. It should read `"Order_Number"`. If a response lacks that key, `getInt` will now throw a JSONException where it silently succeeded before. So I need to check that the pricing endpoint always sends `Order_Number`, and check how the surrounding catch handles a failure.

The multipart upload calls `Volley.newRequestQueue(getContext())` each time. That starts new dispatcher threads and a cache per upload, and they are never stopped. Every other request here goes through `AppController.getInstance().addToRequestQueue(..., "req_login")`. Routing the upload there too shares one queue, and if anything cancels by that tag, the upload is cancelled along with the rest. I'll keep the same tag the other calls use rather than invent a new one, so cancellation behaves the same everywhere. The existing retry policy with its long timeout is set on the request itself, so it carries over to the shared queue. The `Volley` import then becomes unused and goes.

The sibling multiple-packages fragment has the same upload pattern and the same weight/time setter mix-up, so it needs the same fixes. A test should parse a sample slot JSON and assert that the time and weight percentages land in their own fields. It should parse a pricing object with different route and order numbers and assert that each is kept. Ideally it also checks that the upload goes through the shared queue.